The Mini019 Robolectric tests clean the app's shared state only when a test starts, so the watch, link and pending work from one test can spill into the next test class. Each of these tests should leave nothing behind, so that tests stay independent and run reliably in any order.

Today BloodMeasureTest's setUp calls Mini019Rig.freshApp(), binds a watch with readings and opens BloodPressureOxygenActivity from main. freshApp resets the singletons listed in the rig, then reattaches the parser. Nothing runs after the test. The fake watch, the link and any unsettled tap live on in static fields until some later test happens to call freshApp. Other test classes may never call it, and then this leak reaches them.

I am splitting the reset part of freshApp into its own method, Mini019Rig.leave(). freshApp calls leave() and then init019MiniListener, so setUp behaves as before. Every Mini019 test class gets an @After that calls leave(), this one included. I don't put a second copy of the reset into the tests, because the singleton list stays in one place. The rig also adds OTASDKUtils to that list. tearDown declares throws Exception because leave() uses reflection. A useful check is to run these classes in mixed order and confirm they pass each time.